The shake-for-a-gift screen's background task refers to a loading indicator and a gift-display method on the activity that probably don't exist under those names. The build probably fails, and the shake flow cannot run or be tested. The task should show and hide the activity's real spinner and hand the fetched gift to its real display method.

Today ShakeGiftTask shows activity.loadingView in onPreExecute. In its showGift it stores the gift, hides loadingView and calls activity.displayGift. These names probably don't match what the activity declares. The new ShakeActivityTest checks shake.progressBar and shake.giftCountLayout, so I expect the activity's spinner is progressBar and its display method is showGift. ShakeHandler and ShareBonusLoadingTask have the same mismatch. They point at countdownText, shakePrompt, resultView, hintView, emptyView and loadingView, so they need the same treatment.

I could rename the activity's members to fit the helpers instead. But the layout, the activity and the tests probably already use the other names, so I'll adapt the helpers. The task's own showGift and activity.showGift are on different objects and don't clash. The comment in onPreExecute stays true. A test should shake, wait for the gift text, and check that progressBar ends up GONE.